Every screen that sizes its status-bar spacer calls `getStatusBarHeight` through a helper named `scrollStep`. That name says nothing about what the helper does and makes status-bar logic hard to find. The call sites should go through a clearly named screen/window utility so their intent is obvious.

Right now `VideoDateSettingFragment.onViewCreated` sets `statusBarSpace.layoutParams.height` from `scrollStep.getStatusBarHeight(requireContext())`. Many other screens use the same pattern, including dialogs, activities and fragments, and it is always to push content below a transparent status bar. The name `scrollStep` is unclear and has nothing to do with window insets, so readers can't tell where status-bar sizing lives. I want every caller to reference `ScreenWindowUtils.getStatusBarHeight` instead. The signature takes a `Context`, so arguments stay identical: `requireContext()` in fragments, `this` in activities, `parent.context` or `requireContext()` in dialogs.

This is a rename at call sites, so behaviour shouldn't change. I update the import in each file and replace every usage. Files that call the helper without a visible import, such as `IMMessageListActivity` and `LikedListActivity`, probably resolve it by package or need their imports checked. The helper itself and the remaining callers must be moved too. A compile pass over the project is the real check. Beyond that, I'd confirm the spacer height is still the status bar height on one screen.